The chart legend and x-axis colours in ChartConfigurator use a hardcoded integer resource ID. Raw IDs break whenever resources are regenerated and are hard to read. Colours should resolve through the app's R class by name, matching the adapters that are being cleaned up in the same way.

In ChartConfigurator, both the legend text colour and the XAxis text colour are fetched with context.getResources().getColor(2131034691). That literal is a generated resource ID. It only stays correct as long as the resource table never changes. Adding or removing any colour resource could silently point it at a different colour, or at no colour at all. The adapters use the same literal for the "text_color" fallback, and they are switching to R.color.weather_text_color. So the chart should reference that name too, and both places then stay tied to one definition.

The change is to import com.telsatec.compass.R and replace both literals with R.color.weather_text_color. Nothing else in the chart styling changes. I still need to confirm that weather_text_color exists in the colour resources and resolves to the colour the chart shows today. A test can render the configured chart and assert that the legend and x-axis text colours equal the resolved weather_text_color value.